The dialog and screen code is cluttered with leftovers that do nothing. There are explicit casts on findViewById results that are redundant because the method is generic. There is a stray getContext() call whose result is ignored, and there is log-message building that never gets logged. This is a cleanup. Behaviour should stay exactly the same, and the code should become easier to read and keep lint quiet.

In MessageDialog, showDialog calls getContext() and throws the result away before resetting popupInfo and calling show(). onCreate casts the cancel and confirm views to TextView only to call setOnClickListener, which any View has. The content branch casts findViewById into a variable that is already typed as TextView. Since findViewById returns a generic T, the cast is redundant wherever the target is a typed local. Where only View methods are called, no cast is needed at all. Both kinds can go without changing the types at runtime. Dropping the getContext() call is safe because its value is never used.

I am keeping the inline casts that still feed type-specific calls, such as setText on tv_content, because the compiler cannot infer the type there. The same pattern repeats in DeleteAccountDialog, SearchWayDialog, BeautyProgressDialog and SearchActivity. Where TextView is no longer referenced, its import becomes unused and should be removed. Nothing in the behaviour should change, so a compile and a quick check that the buttons still dismiss and confirm is enough.